Several merit flows still fail when a user goes through them by hand, and the tests only get around this by skipping the screens. In the memorial plaque purchase, a user fills in a place's form and saves it. Pressing confirm then still shows "请填写表单信息", because the save is not recorded. Opening "修改信息" on one of my plaque orders does not bring that order into the edit screen. Both flows must work from the UI. The tests should also cover a free merit order appearing on the 功德榜 and the bill image for a paid plaque order.

Right now the new-plaque test does not touch the cart at all. It opens BrandBuyFragment directly with a hand-built argument bundle: the BrandBaseGson array, settingName, totalMoney and an itemJson string with the content already in it. That proves the buy fragment works, but not that BrandActivity gets a user there. When I follow the real path, I tap the cart row, fill the popup's form and press its save button. The popup's setSaveDataCallBack only calls notifyItemRangeChanged on priceAdapter. Whatever BrandActivitySetRecItemClick does to record the popup's data for that position never runs on save. So brandConfirmBtn still sees no form data and shows "请填写表单信息".

The fix I want is inside that save callback. It should run BrandActivitySetRecItemClick(popup, this, position) before the adapter refresh, so saving takes the same route as the existing item handling. I could copy the form values into the adapter's data right there in the callback. But that would repeat logic that already lives in the click handler, and the two copies would drift apart. I still need to check that invoking it on save has no side effect I don't expect, such as reopening the popup.

The modify-info screen fails for a different reason. Its row's "修改信息" passes the order as the "key data" serializable. BrandModifyInfoActivity depends on ARouter's autowiring to fill orderGson, and ARouter looks up an injector by the activity's class name plus its suffix. Without that injector, orderGson stays the empty BrandOrderGson. The injector I add reads "key data" from the intent and keeps the empty default when the extra is missing, so a bare launch does not crash. Once the order arrives, the form_comm_edit field for its setting should show up. Editing it and pressing brandBuyConfirmBtn should finish the activity, and the order list should then show the new content. Whether the fake server updates order 1 on that request still needs a look.

In the merit list test, I want my own order of the free item, itemId 3, to reach the 功德榜. Its MeFormFragment binds its submit button 200 ms after it is built, so the test idles the main looper for 250 ms before clicking. It then fills form_comm_edit and fires the focus-change listener, because the form probably commits the value on blur. The submit should start SelectPayUiActivity. After that, the home screen's second tab should list a row with supplyName 赵居士 in DonataListAdapterKotlin's data, further down than 张居士. The fake server probably has to treat a zero-amount order as complete and include it in the list, which I need to confirm.

For the bill of a paid plaque order, the test reads files/financial/R1700000000.jpg from the test server and checks that it decodes to an image 480 pixels wide. That asserts the file decodes as a real picture 480 pixels wide, not placeholder bytes. The server side that draws and serves it probably needs work as well.

The tests should pin down a few things. The plaque flow must go through the cart row, the popup save and brandConfirmBtn with no form-missing toast, and still reach the pay screen with "请在". The modify screen must receive the order, send the edit and close, with the edited text visible in the reloaded list. The free order must start the pay screen and appear as a 功德榜 row. The bill must decode as an image of the expected width.